ChatService and the other screens send server-side commands to DataClass as bare integers: 10055 and 10056 for fetching and then marking chat messages, 10074 for each activity's GPS report. Nothing at the call site says what a number does, so reading or reviewing these calls means looking the code up somewhere else. A mistyped number still compiles and silently runs the wrong statement. I want every command referenced by a meaningful name that is defined in one shared place. The requests sent to the server must stay exactly the same.

In ChatService, the polling thread calls GetSelectResult with 10055 and the user id to pull chat messages. It then calls ExecuteNonQuery with 10056 and the same id, which presumably marks those messages read. The GPS loop sends 10074 once per activity, with tempPara carrying that activity's id. The other activities follow the same pattern: MyTrailActivity uses 10041 and 10042, ChartActivty 10059 and 10060, CreateActActivity 10002, 10003, 10004 and 10075, and so on. The numbers are magic literals spread across the app. The only hint of meaning comes from scattered comments.

I'll put the codes in a single constants class in the tools package, next to ToArgsString, with names taken from what each statement does. I prefer that to a comment beside each literal, because comments drift. I also prefer it to an enum, because the Object[] handed to DataClass probably has to carry the plain integer value the server expects. Changing that wire format is outside this task. CreateActActivity assigns the code to a local `sql` variable, so each constant has to be assignable to whatever type that variable has, probably int.

Each constant must hold exactly the number it replaces: 10055, 10056 and 10074 here, and the matching values in the other files. Only the reference changes. Argument arrays, ordering and error handling stay as they are. That includes the catch in the polling thread that deliberately skips stopSelf(). Any remaining literals in files I haven't touched yet still need a sweep. A useful test checks each constant against its old numeric value, so that a slip in transcription fails loudly instead of sending a different command to the server.